The CMS string repository is imported under a different alias in almost every file: GraphQL in some, ContentStore or ContentRepository in others. Anyone reading a toast or label lookup has to check the imports to learn that these names all mean the same object. The GraphQL alias is also misleading because it suggests a query client, not the string repository. Every caller should refer to the repository by its real name, CmsRepository. Nothing the user sees should change.

In this observer, every message lookup goes through the GraphQL alias for cms.CmsRepository. The two network-error toasts, the resend-email success toast and the two "some thing went wrong" toasts all read stringMap?.strMaps?.items, take the first item whose key matches, and fall back to a bundled string resource or to an empty string. The code works. The only problem is the name: GraphQL hides what the object is, and other files use ContentStore or ContentRepository for the same thing. The cause is inconsistent import aliasing, not a behaviour bug.

The fix is to drop the alias from the import and write CmsRepository at each call site. I considered settling on one shared alias, but that keeps the indirection a reader has to look up. The real name is already short and says what the object is. Where each lookup keeps firstOrNull and others keep find, I leave that alone, because the goal is only the rename. The empty-string fallback for "error:some_thing_went_wrong" stays as well, since changing it would be a separate behaviour change. The same edit has to go into every file that aliases the repository: the helper with findValueByKey, DottersCardFragment, ModeObserver, AlliesFragment and PointTransferMemberHandler. ModeObserver also has a comment that names GraphQL.stringMap, and it should say CmsRepository.stringMap. I still need to search the project for any remaining "as GraphQL", "as ContentStore" or "as ContentRepository" imports.

This is a pure rename, so a clean compile is the main check. Existing tests of the lookup-with-fallback paths should pass unchanged: a matching CMS key yields its value, and a missing map or key yields the fallback.